The ViewBinding classes look up their views through several different helper classes: ViewFinder in the viewbind, binding and views packages, plus an unclearly named c_2. Some use a lenient lookup and others a required one. I want every binding to use the standard ButterKnife helper consistently, so that a missing or mistyped view fails clearly.

Right now JMBubbleRecordFragment_ViewBinding imports viewbind.ViewFinder and fills mRecyclerView and mRefreshLayout with ViewFinder.findViewAsType, passing the source view, the id, a "field '...'" description and the expected class. Sibling bindings differ. Some import ViewFinder from the binding or views package instead, some call findRequiredViewAsType rather than findViewAsType, and JXFansFragment goes through an unclearly named c_2.d. These classes already implement butterknife.Unbinder, so butterknife.internal.Utils.findRequiredViewAsType is the natural single helper. It takes the same four arguments, which lets each call keep its id, description string and class and only swap the receiver and import.

I'll use the required variant everywhere, including where the code currently calls findViewAsType. A binding whose layout lacks an id should probably fail at bind time with the field name, not leave the field unset. The unbind bodies should stay as they are.

The Kotlin MedalAdapter holder needs the same import swap. The other bindings not covered here still need a look for leftover ViewFinder imports.

A test should inflate each layout and check that every field is non-null and of the declared type. It should also check that a layout missing one id throws with the "field '...'" text in the message.